The full-screen short video activity calls the video player and image loader through unclear single-letter names: `h.a().f()`, `i`, `niceVideoPlayer.a(...)`, and `com.bumptech.glide.d_2.c(context).b(...).a(...)`. Nobody can tell what these do, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The activity should use the libraries' documented names. Playback, cover loading, back handling and release on stop should behave exactly as they do now.

Right now the activity plays only the first attachment, and only when that attachment's URL is non-empty. It builds the player's controller and hides the full-screen button. It loads the first cover image, if there is one, into the controller's image view and then starts playback. In `onBackPressed` it returns early whenever the manager's back check is true. In `onStop` it asks the manager to release the player. All of this goes through names like `h`, `i`, `a()`, `e()` and `f()`, which say nothing about intent. The comment on `onBackPressed` even has to refer to `h.a().f()` literally.

I'll map each call to the library's named API. The two-argument `a(url, null)` becomes `setUp`. The bare `a()` becomes `start`. `i` becomes `TxVideoPlayerController`, and its `a()` becomes `imageView()`. `h.a()` becomes `NiceVideoPlayerManager.instance()`, with `f()` becoming `onBackPressd()` (the library spells it that way, so I keep it) and `e()` becoming `releaseNiceVideoPlayer()`. The Glide chain becomes `Glide.with(context).load(url).into(...)`. I considered a thin wrapper around these calls, but that would add another layer of names when the goal is plain library calls. I'll also rewrite the back-press comment so it names the real method.

Nothing about the flow should change. The player has no source when attachments are missing or the URL is empty, there is no cover when the cover list is empty, and setup still runs either way. The order stays setController, then start. The same renames are needed in ShortVideoDetailsActivity, ModifySillActivity and PlayVideoActivity, along with the other unclear names in those files (`x.a(this).a(...)`, the lifecycle imports, and the `APP` accessors). Further call sites still need a search. A test should check that a missing or empty attachment does not call `setUp` but still sets the controller and starts. It should also check that back is consumed when the manager reports true, and that `onStop` releases the player.